The egress check hands its final probe result to the result-applying step wrapped in a Kotlin compiler-internal mutable holder. That is an odd dependency on internal runtime classes for what is a plain read-only flag. It should be an ordinary boolean value, with the same ONLINE/NO_EGRESS behavior as today.

Right now `verifyEgress` builds a `kotlin.jvm.internal.Ref.BooleanRef`, sets its `element` to `last`, and passes it to `ApplyEgressResult`. That class only reads `ok.element` once to choose between `ConnectionPhase.ONLINE` and `NO_EGRESS`. Nothing mutates the holder after it is built, so the indirection has no use. `Ref` is an internal support class that application code should not import. I'll change the constructor parameter `ok` to a plain `Boolean`. At the call site I'll pass `last` directly and drop the `Ref` import in both files.

Behavior has to stay identical. The generation guard still returns early, and the entitlement-blocked path still renders expired. Only the final branch reads `ok`. Any other constructions of `ApplyEgressResult` probably also use `Ref` and still need a look so they compile. A test should pin down that a true result yields ONLINE, a false one yields NO_EGRESS, and a stale generation changes nothing.